The cloud-disk OAuth login activity still sets view-model and monitor state through Java-style setter calls such as setShowAccountPolicy and setQuickLoginOrBindShowing. The other login screens are moving to Kotlin property assignment, and this activity should match them so the codebase reads consistently.

Right now AccountCloudDiskOAuthActivity calls accountSdkRuleViewModel.setShowAccountPolicy(false) during setup. In onDestroy it calls QuickLoginNetworkMonitor.setQuickLoginOrBindShowing(false). The monitor flag is also being touched in QuickLoginFragment, AdQuickLoginFragment and AccountCloudDiskLoginActivity, which now write quickLoginOrBindShowing, currentOperator and similar members as plain property assignments. That probably means the view models and the monitor now expose these as Kotlin properties. If so, the explicit setter calls either no longer resolve or only survive as generated accessors. Switching to showAccountPolicy = false and quickLoginOrBindShowing = false keeps this file in line with the rest.

Behaviour should not change. onDestroy still clears the showing flag, and it still runs on the early finish paths, so the existing comment stays valid. I still need to check the declarations of showAccountPolicy and quickLoginOrBindShowing to confirm the setter has no side effects that an assignment would now skip. A quick test can confirm the flag reads false after this activity is destroyed, including after an early finish.